The dialog set up in ActionClickListener's click handler makes its window background transparent with a bare 0 literal. A comment is needed just to explain what that number means. The call should state its intent in named framework terms, with the behaviour staying exactly the same.

Right now the dialog window gets `new ColorDrawable(0)` as its background. A comment above it explains that this is fully transparent, so only the layout is drawn. The value is correct, because 0 as an ARGB int has zero alpha. The problem is that the meaning depends on the reader knowing the colour encoding, or on trusting the comment. I'm passing `Color.TRANSPARENT` instead, which is the same 0, and importing `android.graphics.Color`. That keeps the existing `ColorDrawable` and leaves rendering unchanged, so I'm not swapping in a different drawable or a theme attribute. The comment still holds, but I'm rewording it so it no longer talks about the literal.

The same cleanup fits the neighbouring listeners, which also pass raw ints. Toast durations should become `Toast.LENGTH_SHORT`, visibility values should become `View.GONE` or `View.VISIBLE`, the Volley method should become `Request.Method.POST`, and the preferences mode should become `Context.MODE_PRIVATE`. These are identical values, so this is not a behaviour change. A test would only need to confirm that the dialog still opens non-cancelable, with a transparent background and the `DialogWindowAnimation` style.